Tests that need the catalog server to be unreachable each stop it by hand and restart it in a finally block. This repeats the same fragile stop/restart pattern across test classes. We want a shared way to run steps with the catalog down that reliably brings it back afterwards.

Today, in this test class, whenTheCatalogCannotBeReachedTheDetailsAndCategoryListStayEmpty calls catalog.stop(), runs its steps, and in a finally block assigns a new CatalogServer().start() to catalog. ApiTest.aFailedRequestHandsOnNull does the same thing. Each test has to know how the shared server is built and started, and each needs the CatalogServer import only for that. If the way the base Host starts the catalog changes, these copies can drift out of step with it. So I am putting a protected static withoutCatalog helper in Host. It takes a JUnit ThrowingRunnable, calls stopCatalog, runs the steps, and calls startCatalog in a finally block.

Because the runnable can throw anything, the test signatures widen from Exception to Throwable. A failing assertion inside the lambda still propagates after the server restarts. Here I keep all the steps and assertions inside the lambda, since they read views while the catalog is down. In ApiTest only the request needs the catalog absent, so its assertions can follow the call. Both tests should still pass, and the tests after them should find the catalog running again.